The floating avatar no longer compiles against the updated Telegram codebase. The long-press delay is passed as an Int where a Long is now expected, and the avatar drawable's separate user and chat info setters are gone. The avatar should build and behave as before.

FloatingAvatar arms its long-press in onDown by scheduling a LongPressRunnable through AndroidUtilities.runOnUIThreadDelayed, passing ViewConfiguration.getLongPressTimeout() directly. That returns an Int. The delay parameter probably takes a Long now, and Kotlin does not widen implicitly, so I convert the value with toLong(). The timing itself does not change. When the avatar loads its image, it branches on whether the chat is null. In the user case it calls setUserInfo on imageLoader, and in the chat case it calls setChatInfo. Those names appear to have been merged into a single overloaded setInfo that accepts either a user or a chat, so both branches switch to that.

I keep the null and else branching, the null-safe calls, and the photoSmall assignments exactly as they are. Other files that used the old setters probably need the same update, which I still need to check. A build is the main test. On a device, a long press should still trigger at the system timeout, and both user and chat avatars should render.